The save flow in the edit fragments is driven by methods named isActive and reset, but they actually validate input and then persist and close the editor. The names and comments mislead readers. Rename them so they say what they do, keeping behaviour unchanged.

In CustomBalanceSystemEditFragment the save menu item calls isActive() and, when it returns true, calls reset(). isActive() checks the entry name and shows a snackbar when it is empty. reset() saves the custom balance, notifies observers and closes the editor. The Resettable interface documents isActive as a way to skip reset "when there is nothing to clear", which is not how any implementation uses it. The cause is naming, not logic. The clearest fix is to rename the interface methods to isValid and saveAndClose and update the javadoc to match. I could add new methods alongside and delegate, but that keeps the wrong names around.

Every implementer and caller has to move together. That includes BaseEditFragment's save handler, the overrides in this file, AccountCreditEditFragment, which has its own save handler, BudgetPlanEditFragment and SimpleDebtEditFragment, which call super.isValid(), list fragments such as DebtsAndLoansFragment, and comments that cite the old names. The save item still returns true even when validation fails. A test should confirm that an empty name blocks the save and that a valid entry is saved before the editor closes.